The info flow's topic filters arrive as a flat list, so the client cannot tell which filters nest under which, or which ones have no children. The filters need to carry their parent and whether they are leaves, so the client can show them as a tree and keep that structure when it caches them.

TopicFilterDTO carries id, name, forumId, actionUrl and a default flag, but nothing relating one filter to another. With only that, the scope chooser can draw a single flat level. The filter cache I am adding keeps a filter's parent and leaf state in its own columns and reads them back. The scope picker built on it needs both to decide whether tapping a filter opens a sub-level or selects it. So the DTO gets a Long parentId and a Byte leafFlag, each with a getter and setter, in the same style as the existing fields.

I keep them as boxed types so that a server omitting them gives null rather than 0. The cache already stores a null column as null. Deriving leaf status client-side by scanning for children would miss levels the server has not sent yet, so I take the flag as given. TopicScopeDTO and ListActivityCategoryCommand also gain a parentId for the same nesting.

A test should round-trip a filter whose parentId and leafFlag are null, and one where they are set, through JSON and the cache.